Some entry points still have no way to open their web pages in the shared in-app web screen. A tool picked from the toolbox should open its page, titled with the tool's name and treated as a tool page rather than an ordinary article. The long-press action on the bottom bar should open its configured page the same way. Both should work like the other web links the app already opens.

WebActivity today builds its intents from a url, a title flag and an open_native_page flag. It packs them into a Bundle and hands that to createIntentWithArgs with WebFragment. It can also build the privacy-policy intent. Nothing here takes a ToolBoxEntity, so toolbox callers would have to unpack the entity themselves. I'll add a helper that takes the entity and fills the bundle. It puts the entity's url under "url", its name under "gameName", sets "isTools" to true and passes open_native_page through. I'm relying on WebFragment reading "gameName" as the title and "isTools" to switch into tool mode. That still needs checking against the fragment.

Callers probably use two names for the toolbox case, so getToolBoxIntent simply delegates to getWebIntent. That keeps a single place that builds the bundle. The bottom long-press case needs no new bundle shape. It reuses the existing getIntent with the bottom_long_press_url string and true, the same way the privacy-policy intent reuses a string resource. That string resource needs checking, or adding if it is missing. A Robolectric test should start each intent and assert the bundle under "normalFragmentBundle": the url, gameName and isTools for a tool, and the long-press url.